Some local names in TimeUtil's `getDayOfWeek` and in the method that builds the list of day strings for a month say the wrong thing about what they hold. The day-of-week helper names its distance-in-days value `currentDate` and its parameters `cal2`/`date2`. The month method calls a year-month prefix `year` and uses `_day` for the day number. Readers reasonably misread the arithmetic. The wanted result is names that match their contents, with no change in behaviour.

In `getDayOfWeek`, the value stored in `currentDate` is the result of `getDistanceOfTwoDate(date2, new Date())` cast to int. That is a count of days between two dates, not a date. It then gets subtracted from `DAY_OF_WEEK` and reduced modulo 7. With the misleading name, that expression reads like date arithmetic rather than an offset, so I'm renaming it `distanceDays`. The parameters `cal2` and `date2` carry a "2" that suggests a second value, but the method takes only one of each, so they become `cal` and `date`.

In the month-days method, `nowDate.substring(0, 7)` keeps the first seven characters, and the comment already calls that the per-day prefix. It is not just a year, so `yearMonth` fits better. `_day` is simply `i + 1`, the day number that gets zero-padded when it is below 10, so `dayNumber` says that directly.

I'm keeping this to pure renames inside each method's scope. These are private parameters and locals, so no callers need updating. I'm leaving every expression and call exactly as it is: the stray `cal.get(Calendar.DAY_OF_WEEK)` whose result is discarded, the `Math.abs(... % 7)` computation, the zero-to-7 mapping, and the `decodeString` arguments. That way there is no behavioural risk. Any fix to the modulo logic belongs in a separate, deliberate change. A test should confirm that both methods give the same results as before for a range of inputs. That covers dates a few days either side of today for `getDayOfWeek`, and months of 28 to 31 days for the day list, including the zero-padded single-digit days.